Sending a result to the server can leave the app stuck. If the server's reply to a send is not valid JSON, no failure message appears and the shared progress dialog stays on screen. If the reply arrives after the fragment has been detached, for example after the device is rotated, the handler crashes. A malformed reply should end with the usual "發送失敗：" error and a closed dialog. A late reply for a detached fragment should be ignored quietly.

In `SendResponseListener.onResponse`, the body is parsed into `jObj` inside an outer try whose only catch rethrows every Throwable through `sneakyThrow`. An inner try handles a missing "status" or "msg" key and reports it with `AppUtils.showError` and the "發送失敗：" prefix. A malformed body throws before that inner try runs. The `JSONException` escapes through the outer catch, no error is shown, and the `UserSettings.progressDialog` dismissal after the inner block is skipped. The handler also calls `this.fragment.requireActivity()`, which throws when the fragment is no longer attached.

I'll return at the top of `onResponse` when `fragment.isAdded()` is false, so a late reply is dropped. I'll add a `JSONException` catch on the outer try, ahead of the generic `Throwable` one, that shows the same "發送失敗：" error and dismisses the dialog when it is non-null and showing. Catching the parse error right at the `JSONObject` construction would also work. Catching it on the outer try is less intrusive, though, because the existing comments already describe parse failures as falling out there. Other exceptions still go through `sneakyThrow` unchanged. The guard sits before the new catch, so `requireActivity()` inside it can't hit a detached fragment. The login flow handlers and `LoginErrorListener` get the same treatment in parallel, including dismissing the dialog on the timeout branch, and the class comments need updating to match.

A test should answer a send with a body like "oops" and assert that a toast starting with "發送失敗" appears and that the progress dialog is no longer showing. A second test should hold the reply, recreate the activity, then release the reply, and check that nothing crashes.